In the job description editor, text is capped at 400 characters, but pasting a block that goes past the cap trims only one character per pass, and a cursor at the very start can make the trim fail. Over-limit input should be cut straight back to the limit, with the cursor in a sensible place.

In `EditChangedListener`, once `temp.length()` exceeds `charMaxNum`, the watcher deletes the range from `editStart - 1` to `editEnd`. That assumes a single typed character. After a paste, the text stays over the limit, and we rely on `setText` re-running the watcher to shave off one more character each time, with a toast every time. If `editStart` is 0, the start index becomes -1, which is out of range. I want to compute `excess` as `temp.length() - charMaxNum` and delete that many characters in a single step.

Normally the cut ends at the cursor, so the just-inserted characters are the ones removed. If the cursor sits closer to the start than `excess`, I cut from `charMaxNum` to the end instead. Then `from + excess` equals the full length and stays in bounds. The selection becomes the smaller of `editStart` and `from`, so it always lies inside the trimmed text. Tests should cover typing one character past 400, pasting many characters mid-text, and over-limit text with the cursor at 0. Each should end at exactly 400 characters with a valid cursor.